Several accessors on GameMain have names that do not match what they return: getSpriteManager returns the TileCache, getScore returns the SaveState, and getSaveState returns the PersistentState. This misleads anyone reading call sites, such as TileCache's own static helpers. Each accessor should be named after its type, with game behaviour left exactly as it is.

In TileCache, acquireTile and releaseTile get the shared cache through getSpriteManager. refreshCurrentTile reads runKind from a SaveState obtained through getScore, once into a local and once inline for the singlePlayer check. The same mismatched names appear in many callers, including MenuController, PauseOverlay, LevelProgress, PlayScene, LevelGenerator, ChallengeMap, PlaylistScreen, ResourceLoader, LayerController and GameTest. This is purely a naming fix. I am not adding forwarding aliases, because leaving the old names around would keep the confusion going.

The awkward part is that getSaveState is already taken by the PersistentState accessor. It has to become getPersistentState before getScore can take the name getSaveState. Existing callers of the old getSaveState still need a look. Since they expect a PersistentState and the name will now return a SaveState, the compiler will probably flag most of them, but I will search for them anyway. acquireTile calls the static PersistentState.getLanguage, so it does not change. The check afterwards is that the project builds and that existing tests such as GameTest's flag-count assertion still pass without any change in behaviour.